When playback is bounded by an end position, the progress poll near that end re-checks continuously with no pause. It spins the handler's thread and wastes CPU until the clip ends. The poll should check at a short interval and still stop promptly at the end position.

In `handleMessage`, a tick first clears any queued ticks. It then polls every 500 ms until the position is within 500 ms of `endPosition`. In that window, if `p < endPosition` and `p + 50` is still at or before `endPosition`, it calls `sendEmptyMessage(0)` with no delay. So a position of 9600 against an end of 10000 keeps re-posting at once, and the handler's looper does nothing but poll until playback reaches the end. That is probably the main thread, so it can hurt UI responsiveness too.

I'll post the re-check with `sendEmptyMessageDelayed(0, 50)`. The 50 ms matches the lookahead already in the check (`p += 50`). When `p + 50` passes the end, the loop stops and completes, so it should finish within about one tick of the end. Reusing the 500 ms delay would let playback run up to half a second past the bound. Because each tick clears queued ticks, a delayed message doesn't create extra poll loops. The `endPosition` -1 path is unchanged. The comment's description and example need updating to say 50 ms.

A test should check that a position inside the end window schedules a delayed tick rather than an immediate one. It should also check that a position whose `p + 50` exceeds the end stops and completes.